The toast helper holds onto a single shared Toast object created from whatever Context the first caller passes, often an Activity. That object keeps the Activity alive after it finishes, leaking memory. Toasts should keep working from any screen without holding a screen's context.

ToastUtil keeps a static toast field. In both showToast and showToastRes, the first call builds it with Toast.makeText(context, ...). Every later call only calls setText on the same object. Because the field is static and lives as long as the process, the Toast, and through it the Context it was built with, is never released. When that Context is an Activity, the Activity and its view tree probably leak after the screen is destroyed. A later call from a different Activity reuses the old Toast, which still points at the first one.

The simplest fix that keeps the reuse design is to build the Toast from context.getApplicationContext(). The application context lives as long as the static field, so nothing short-lived is held. I'll leave the setText branch alone, since it already reuses the instance. In showToastRes, context.getString(resId) can keep using the caller's context, because that string is not stored. I'll change both makeText calls the same way. A test should check that the stored toast's context is the application context even when an Activity is passed in first.